The tip gallery in Sheet5 still uses names left over from a country-ranking example: rank, country and flag, along with matching view ids. Each page actually shows a tip's image, title and text, so these names mislead readers. The fields, adapter parameters, layout ids and the gallery test should describe what the pages really show. The behaviour stays the same.

Right now Sheet5 fills rank with the tip headings, country with the long Hindi tip texts and flag with drawables a1 to a4. It passes them to GalleryImageAdapter, and instantiateItem binds them to R.id.rank, R.id.country and R.id.flag in gallery_page. The code works, but every name suggests a population table, and the comments repeat that wording. I want a pure rename: images, titles and texts in Sheet5 and in the adapter, and the ids image, title and text in the gallery_page layout. The gallery_page layout probably needs its ids renamed so R.id.title/text/image resolve; that still needs a look. I'm leaving the unused population array and parameter alone to keep this a rename and nothing more.

The test galleryPagesFollowRankCountryAndFlag reads gallery.rank and friends and finds views by the old ids, so it has to follow. I'll rename it galleryPagesFollowTitlesTextsAndImages. It should still check that the count is 4 and that the current page's title, text and drawable resource match the arrays at the pager's index.